The history-search flow layout looks up its child views by id (the expand/collapse arrow, each keyword's text, store icon and delete icon) and uses the results as if they can never be missing. Kotlin treats these lookups as possibly null, so the code either warns or fails the build. We want the lookups to be explicitly non-null, so the layout builds cleanly and a missing view fails at the lookup.

In HisFlowLayout, the init block inflates R.layout.layout_up_down and calls findViewById for iv_up_down. The code that rebuilds rows per keyword inflates R.layout.list_item_his_search and fetches tv_his, iv_store and icon. Each result is then used right away: setImageResource, maxWidth, text, visibility. The typed findViewById probably now carries a nullable annotation, so Kotlin no longer infers a non-null type here. These ids belong to layouts this class inflates itself, so a null means a broken layout, not a state the code should handle.

I'll add !! to each lookup rather than safe calls or ?.let. Skipping work silently would hide a layout mismatch and leave a half-configured row on screen. Failing at the lookup is clearer than failing later, several lines down. Switching to view binding would be the larger fix, but it goes beyond this need. The same pattern appears elsewhere, for example tv_tag in SRIBindingAdapter, so other findViewById calls across the project probably need the same treatment. A test should inflate the layout with several history entries, including historyType "1", and check that the keyword text, max width and store-icon visibility are set without crashing.